The trip-manifest receive screen tells server replies apart by bare integers: 30, 28 and 55. The same codes are repeated as bare numbers across other fragments. The numbers say nothing about which reply they mean, and they could drift away from the values the web communication layer actually uses. The screen should match replies by the shared, named message types, and its behaviour should stay exactly the same.

In `responseReceived`, the fragment branches on `getWebMessageType()` against literal 30, 28 and 55. On 30 it rebuilds the unscanned dockets from the manifest detail. On 28 it re-enables `manifestButton` and shows the received message. On 55 it reports that DEPS was updated and then sends the receive request. A comment already explains what 55 means, which shows that readers need a hint the number cannot give. The fix is to compare against the message-type constants that `WebCommunicationService` defines: `MESSAGE_TRIP_MANIFEST_DETAIL_FOR_RECEIVE`, `MESSAGE_TRIP_MANIFEST_RECEIVE` and `MESSAGE_UPDATE_DEPS`. Those constants probably sit next to the sending code. Defining local constants in each fragment would just copy the numbers again.

The other fragments that switch on bare codes, such as the shipment-list receive, send, create, configure and dispatch-bag screens, get the same replacement so that every comparison points to one source. The main risk is a constant whose value does not equal the literal it replaces, because that would silently stop a branch from firing. I still need to check each constant's value in `WebCommunicationService`. A test should feed replies of each type to the fragment and confirm the same branch runs as before.